In LineSearchTab, the nearby-lines check and the located-city switch in onGotoBusReport call city-config and city-data methods that no longer match the names those classes use everywhere else in the app. The code should use the shared, consistent predicates so it compiles and behaves like the other tabs.

Right now isNearbyEnabled asks the city data manager isNearbyLineSupported, and onGotoBusReport checks cityConfig.hasLocatedCity() and isLocatedCityCurrent() before showing the switchCityMsg toast and resetting city history. Across the app, the many screen-specific city-data checks (isMapSupported, hasData, isSupported, and others) are folding into a single hasCoordinates. The located-city checks already read isCurrentCity in TransferTab and isLocated in StationSearchTab. This tab still uses its own names, so it drifts from the rest and probably stops compiling once the old methods go.

I'll point isNearbyEnabled at hasCoordinates. In onGotoBusReport I'll use isLocated() and isCurrentCity() while keeping the same condition: located and not current. I won't add a wrapper that keeps the old names alive, because every other caller is moving to the shared predicates. It is worth checking that hasCoordinates really covers what "nearby line supported" meant before. A test should confirm two things: the toast and history reset happen only for a located, non-current city, and nearby stays disabled without coordinates.